The list rows' date grouping and time text decide between the modified and created timestamps by checking sortMode against a bare literal 2. That hides the meaning and can drift from the list manager's sort setting. The check should name the sort mode it means.

ItemStore keeps a static sortMode. Its dateOf returns row.modifiedDate when sortMode equals 2 and row.createdDate otherwise. ContentItem.buildTimeText makes the same choice between modifiedTime and createdTime using the same literal. The field's comment gives the value only as "2", not as one of the list manager's sort modes. So a reader can't tell which of the list manager's sorts that is, and if the list manager's numbering changes, the dates silently stop matching the sort. I'll compare against ListManager.SORT_MODIFIED in both places and point the field comment at that name. I won't add a boolean or a helper, because sortMode is presumably set from the list manager's own values. Keeping the same int and naming it keeps one source of truth. I still need to confirm that SORT_MODIFIED really equals 2, otherwise behaviour shifts. It's the same kind of cleanup as ListRow.setKinds masking SubmemoData.TEXT instead of 1.

A test should set sortMode to SORT_MODIFIED and check that dateOf and the time text use the modified values. With any other mode it should check they use the created ones.